The login screen's calls no longer match the slide captcha dialog or the biometric prompt builder, so the project probably does not build. Phone login should again show the captcha, reload it when the server rejects a slide or the request fails, and mark it verified on success. Face/fingerprint login should again show its title, an empty description and a "取消" button, using the same builder calls as the H5 page's biometric prompt.

In `showCaptchaDialog` the login activity wires the dialog through `setListener`. In `requestCaptcha` it calls `refresh` after `onError`, after `onFail` and when the response code is 1, and `setVerified` before storing `captchaUuid` and starting the countdown. The dialog I am building against exposes `setOnCaptchaResultListener`, `resetCaptcha` and `verifySuccess` instead. Its listener still has the same two-argument `onResult(userRecognize, sessionExist)` shape, so the lambda body and `requestCaptcha` stay untouched. Only the three method names move. I could add the old names to the dialog as aliases, but one naming is simpler to keep in step than two. `biometricLogin` has the same problem: its builder chain uses `setContext`, `setSubtitle` and `setNegativeButton`. The H5 activity's `showBiometric` already uses `setDescription` and `setNegativeText`, which points to those being the builder's names. Both call sites move from `setContext` to `setApplication`, each still passing `getApplication()`.

The branches do not change. Code 1 still resets the captcha. Success still verifies it and starts the countdown. The remaining else branch is left as it is. The dialog's own `resetCaptcha` clears the uuid and returns the slider to 0, so a retry after a failure begins from a clean slide.

Other callers of the old dialog or builder method names may exist and still need a look. A test should pin down that a failed or code-1 response leaves the slider back at 0 and the countdown not started. It should also check that a successful one calls `verifySuccess`, sets `captchaUuid` and starts the countdown, and that the biometric prompt shows the title and the "取消" negative text.